The analysis screen's 色卡转化率 (colour-card conversion rate) has no test coverage in the analysis jobs suite. Nothing checks that the rate counts only the products on each registered colour card that the card's own customer went on to order. It also goes unchecked whether the per-product drill-down and its summed rate agree with the summary page. A wrong count here quietly misleads sales staff about which swatches turn into bulk orders. A test is wanted that registers cards against customers with known orders and checks the today page and the product breakdown.

The suite already has helpers such as signInWithOrders, signed, analysis, page, cells and text, plus waitUntil and nextStarted, which drive the home grid and the analysis activities. The conversion screen shows its figures on a ViewPager, with tvClothNum, tvBigNum and tvConversion on the first ("today") page and a tv_look_product_detail link. Nothing currently exercises the join between colour-card registrations and the orders that signInWithOrders probably seeds.

I plan to register two cards through color_card_registration/add.do, one per customer. Customer 2 gets product 6 and customer 4 gets product 5. The expected figures come from whether each customer actually ordered the card's product. I expect two cards, one converted, and a rate of 50.0%. I am choosing the pairs so that one converts and one does not. That way the test fails if the code counts any order of the product regardless of customer, or counts every card. Which seeded orders make customer 2 or customer 4 the converter still needs a check against the fixture.

The pages load asynchronously, so I wait for page 0 to exist and for tvConversion to be non-empty before reading. On the drill-down I wait for two rows in rv_list. I then check each row's name, order count, card count and rate, which should be 莫代尔 at 0.0% and 雪纺 at 100.0%. Last, I check that tv_rate shows the same 50.0% as the summary, which pins the formatting to one decimal place.